The network layer's result type and request wrapper are being renamed project-wide, and the programs provider still refers to the old names. It needs to build against the new API and load channel programs exactly as it does today.

The programs provider imports app.network.ApiResult. When nothing is cached, or the cached entry's ttl is no longer after now, it fetches programs on Dispatchers.IO by wrapping ApiClient.getApi().getFullPrograms(channelId, times.first, times.second) in Util.safeApiCall. The network package is switching to ResponseResult as the result type and Util.makeRequest as the single wrapper. That wrapper also replaces the safeCall variant used elsewhere, so this call site will stop compiling once the old names go.

I could rename every ApiResult mention in this file, but importing ResponseResult as ApiResult keeps the function signatures and local code unchanged and matches the other providers. The only other edit here is swapping safeApiCall for makeRequest. The error field is now e instead of exception, as RegularProvider shows, so I still need to check whether this file reads result.exception anywhere. The other providers and a UI file are updated alongside. A test should confirm that a cache miss or expired entry still triggers one network fetch. It should also check that success and error results come through unchanged.